Across the Able classes, `traceString` and `toString` select output flavors with bare integers 1 to 5. Readers cannot tell which number means trace, ARL or XML output without the comments, and the values can drift between classes. Every class should use the same named flavor values, with no change in output.

Today `toString` in `AbleGenericVariable` calls `traceString(1)`. The switch in `traceString` sends 1 and 2 to `trcString`, 3 and 4 to `arlDclString`, and 5 to `xmlDclString`. The comment inside it is the only thing that explains those numbers. Many other variables, literals and fuzzy sets repeat the same switch with the same magic numbers. I mean to use named constants on `Able` (High, Medium, Low, Arl, Xml) so each case states its intent. The constants have to be compile-time constants, `static final int`, for Java to accept them as case labels. Their values must still be exactly 1 through 5 in that order, or the dispatch changes without notice. That is worth checking where they are declared.

The default branch and its fallback to the ARL form stay as they are. I will replace the literals in every class that has this switch, not just this one, so they all match. A test should pin down each flavor's output and `toString`'s output against the current results, plus an unknown flavor falling back to ARL.